SyncableItem and its neighbours refer to coroutine flow and Kotlin runtime types by short, unclear names such as u0 and zd.Intrinsics. That makes the sync-status field hard to read and hard to use. The code should use the real kotlinx and kotlin type names so its intent is clear.

Today SyncableItem imports kotlinx.coroutines.flow.u0 and zd.Intrinsics, and it declares syncStatusFlow as a u0. Going by how the field is used, it is a mutable state flow holding the item's sync status, which starts as NOT_SYNCED. The other files touched in this batch show the same mapping: u0 becomes MutableStateFlow, the read-only t0_2 and i0 become StateFlow, and zd.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I follow that mapping here so SyncableItem stays consistent with LocalItem, which extends it and declares its own MutableStateFlow fields. I only rename imports and the field type. The field keeps its name and visibility, because subclasses and observers probably reference syncStatusFlow directly. I could expose it as a StateFlow, but that would change the API, so I leave it alone.

The real risk is compile consistency. Every place that assigns or collects syncStatusFlow must resolve against the renamed type, and any leftover reference to u0 elsewhere still needs a look. A compile of the module plus an existing test that observes the status changing from NOT_SYNCED would pin down that behaviour is unchanged.